When no base URL is available, the legal link builder for terms and conditions and the privacy policy returns a broken string starting with "null" rather than no URL. It should return nothing in that case, so callers can tell a link is unavailable.

In LegalUrlProvider, buildUrl already declares a nullable String return. For both TERMS_AND_CONDITIONS and PRIVACY_POLICY, though, it joins baseUrlProvider.find() to the suffix with a plain plus. If find() can return null, and the fix only makes sense if it can, that concatenation turns null into the text "null" followed by the suffix. So in that case callers get a non-null but meaningless URL, and any null check they run never fires. The kdoc above the function seems to be about this, but its full wording still needs a look.

The smallest fix is a safe call: find()?.plus(suffix). A null base then gives null, and a present base gives the same string as before. I prefer this to a default base or an empty string, because the return type is already nullable and that is the natural way to say "unavailable." Callers should probably be checked to confirm they handle null. Tests should pin down that each LegalType returns null when find() is null and returns base plus suffix otherwise.